The abstract class nH depends on collaborator types with opaque names (iH, rG, AG, gL, ZE, nG, yG, yG.b, TE). That makes its fields and method signatures hard to read and review. The goal is to refer to them by descriptive names, such as a packet reader, extractor output, track output, byte reader and seek map, with no change in behavior.

Today nH holds a packet reader in field a, an output sink in c and a track output in b. It declares abstract methods that take a gL packet, one of which may throw ZE, plus a nested seeker with one method that takes an nG input and another that returns a yG.b built from -9223372036854775807L and 0L. The nested class a stores a kH and a TE. None of these names tells a reader what role the type plays, so reasoning about this class means chasing each type down elsewhere.

I'm renaming only the types: iH to OggPacketReader, rG to ExtractorOutput, AG to TrackOutput, gL to ByteReader, ZE to SourceException, nG to BufferedExtractorInput, yG to SeekMap and its nested b to SeekMap.Unseekable, and TE to Format. Field names, method names, constants and control flow stay exactly as they are. The type declarations themselves and every other reference across the project, including nH's subclasses, still need the same renames. A clean compile plus the existing extractor behavior is the check. No new test logic is needed.